The access-user view binding in the hr_double_push module has only a constructor and getRoot, so there is no standard way to get an instance from its layout. Callers expect the usual ViewBinding entry points: inflate(inflater), inflate(inflater, parent, attachToParent) and bind(view). These should return a binding with the three avatars and the name text wired up. A layout that lacks one of those views should fail with a clear error naming the missing ID, not a vague crash later. Sibling binding classes in the user module need the same entry points.

Right now HrPushViewAccessUserBinding only stores a root View plus firstAvatar, secondAvatar, thirdAvatar (RoundImageView) and nameText (ShapeTextView) through its constructor. Nothing in the class inflates R.layout.hr_push_view_access_user or looks up the child views. Any screen wanting this binding has to do the lookups by hand, which defeats the point of a binding class. The other binding classes in the user module have the same gap, so I'm giving them all one consistent shape.

I'll add the conventional trio. The one-argument inflate delegates to the three-argument form with a null parent and false. The three-argument form inflates with attachToParent forced to false and calls parent.addView itself when asked. That way bind always receives the layout's own root rather than the parent. This means callers passing true must also pass a non-null parent. bind resolves first_avatar, second_avatar, third_avatar and name_text through ViewBindings.findChildViewById. It tracks the current id in a labelled block, so the first missing view breaks out to a single NullPointerException built from the resource name. That beats four separate throw sites. The root is passed as a plain View cast, matching the constructor's field type. The class also needs imports for R, ViewBindings, Nullable, ViewGroup and LayoutInflater.

For tests, I want bind on a view tree containing all four IDs to return a binding whose fields are exactly those views and whose getRoot is the passed view. Removing any one ID should throw with a message that starts with "Missing required view with ID: " and names that resource. Inflating with a parent and true should add the root to the parent exactly once, while false should leave the parent untouched.